The income list adapter still calls the old shared helper names: the Persian date formatter, the amount formatter for currency 2, and the old locale holder. The rest of the app has moved to consolidated helpers. Switch this adapter to the current helpers so it builds and formats dates and amounts like the other screens.

IncomeAdapter shows a Persian date when the locale is "fa". It parses `incomeDateTime` with a "Z" appended and passes the result to `ErrorMessages.formatDateFa`. For currency 1 it uses `formatIrt`, and for currency 2 it uses `formatEthAmount` with scale 8. The shared helpers have been renamed and merged. TransactionAdapter now calls `formatPersianDate` and `formatIrt`, and other screens import `AppPreferences` in place of `LocaleManager`. The comment above the currency switch already says `formatAmount` with scale 8, so the code has fallen behind its own comment. I'll rename both calls and keep the same arguments. I won't add wrappers with the old names, because the other call sites have already moved.

I'm also switching the import to `app.view.AppPreferences`. But the date branch still reads `LocaleManager.locale`. I need to check that line and most likely point it at `AppPreferences.locale`, as TransactionAdapter does. Tests should cover three cases: a "fa" locale gives the Persian-formatted date, currency 1 goes through `formatIrt`, and currency 2 gives `formatAmount` output at scale 8.